The shop packet handler is out of step with the item model classes it fills. Equipment entries are decoded into the generic grid model, not the equipment model that the equipment decoder and the equipment dialogs work with. The handler also stores each item kind in a shop slot through a separate per-kind setter, sets item ids and names through the old accessors, and calls the old gem dialog and merchant page methods. The handler should use the same accessors as the other packet handlers, so that shop listings, gem info and single-item purchase replies keep decoding and displaying correctly.

Right now the handler reads a kind byte and builds a different model for each kind. For kind 0 it creates an ItemGridModel, runs an EquipmentDecoder over it, decodes the header, then sections 0 through 5 in order. Kinds 1, 2 and 3 build a ComponentGroup, an ItemGridModel and an ItemInfo12 through ItemDataDecoder. When filling a shop slot, each of these goes through its own setter: setAccessory, setAttachment, setGrid and setProp. The single-item reply builds a ComponentGroup with setId and setName and attaches it with setAttachment.

The trouble is that the surrounding models have moved on. The other handlers now set an item's id and name through setItemId and setItemName: the StarChallenge, PageProtocol, SignetPacket, CrossServerFixtures and EquipFashionMessage handlers do, and so does EquipmentDecoder, which calls setItemId in its header. PieceSelectDialog treats the selected piece as a StageData3 and reads getItemName. Equipment therefore belongs in a StageData3, not an ItemGridModel, so kind 0 in both switches has to construct a StageData3 before handing it to the decoder.

For the slot I am replacing the four per-kind setters with one setEffect call. The slot already records the kind through setType before the switch, so a separate field per kind adds nothing. The four model types probably share a common base that setEffect accepts, though I still need to check that each of StageData3, ComponentGroup, ItemGridModel and ItemInfo12 actually fits that parameter. The alternative is to keep four setters and rename them one by one, but that leaves slot consumers checking four fields when they could read one object and switch on the type. The two remaining call sites follow the newer names: GemInfoDialog.show becomes createWithText with the same grid model and string 1009, and merchantPage.setCategory becomes setProgress. setProgress is an odd name for something the nearby comment calls a category. I pass the same value, requestCode / 10, so 23 still gives 2, and I leave the comment alone.

Several things must stay exactly as they are. The equipment header and sections 0 to 5 are read in that order, and the comment warns that reordering would misread every field that follows. Each decoder is still cleared after use. In the purchase reply, the int read as the id still goes into the slot through setCount so a later buy request sends it back. Amount, names and quality are still read in the same order. Only the id and name setters on the ComponentGroup change.

Other callers need a look. Whatever reads the slot and used getAccessory, getAttachment, getGrid or getProp probably needs to read the single effect and branch on the slot type. It also has to cast kind 0 to StageData3 rather than to ItemGridModel. Anything that reads the merchant page category presumably follows the same rename.

A test should feed a listing packet holding one entry of each kind 0 to 3. It should check that each slot carries the right type byte and a model of the matching class, and that the equipment's id comes from the header int. A second test should send the single-item reply and check that the group's item id and name match the stream, the slot count equals that id, and the amount and quality are read correctly. A merchant test with request code 23 should confirm the page receives 2.